The answer-sheet page of the question bank has three problems. It can crash when a previously chosen answer is highlighted again. The wrong row gets circled when a question has empty options, because a stored letter such as "C" may be shown in the second row. The page also breaks when Android recreates it, since it has no no-argument constructor and its touch handler stays registered with the activity afterwards. The page should restore reliably and mark the correct option.

Right now doChoiceIndex takes the first letter of choice and subtracts 65, so 'B' becomes child 1. It then calls lv.getChildAt on that index and dereferences the result. This assumes one row per letter, in order, all visible. Empty options get no row, so letter and row index drift apart: 'C' can sit at row 1, or the computed index can point past the last row and return null. getChildAt also counts only visible children, so a row scrolled off screen crashes the same way.

The fix is to look the letter up in list and compare getAnswer().charAt(0) to find its real position. I subtract lv.getFirstVisiblePosition() before calling getChildAt, and skip the highlight when the row is null, because the adapter already draws it from choice when it binds. I don't try to make empty options keep a row, since that would change the layout and the letters other code hands around. One edge case stays: if no entry matches the letter, ind stays -1, getChildAt returns null, and the method simply skips the highlight.

For recreation, a fragment needs a public no-arg constructor, so I add an empty one. The touch listener is normally unregistered before each page turn. A page restored after recreation, though, is replaced without a turn, so I also unregister in onDestroyView and update the comment to match. A test should choose an answer that follows an empty option on a single-choice question and check that the answers sent on from the sheet carry the letter that was tapped.